Tapping a favourite match card on the main screen does not behave like tapping the match's name. Today the card only reports a generic item click, so the match does not open the way it does elsewhere, and click reporting does not record the source. A tap anywhere on the card should open the match exactly as a tap on its name does, reported with the same source. The card should keep showing a date for matches that are not live. This should line up with how other list items are moving to typed event callbacks.

Right now the favourite item composable makes the whole card clickable with appClickable and forwards the tap as callback?.onItemClick(this@MainFavouriteItem). That passes the list item, not the match, and carries no idea of where the tap came from. The informer items are moving from generic actions to casting the callback to a typed interface, InformerEvents. I want the same here: cast the ValsaDexCallback to MatchEvents and call onMatchClick(match, ClickMatchEvent.From.MATCH_NAME). The card then opens the match through the same path as a name tap, and reporting sees the same source. I could keep onItemClick and turn the item back into a match further up. But that spreads knowledge of MainFavouriteItem into the handler and still loses the source, so the typed cast is cleaner. I'm also switching the modifier to smartClickable. Since the callback is nullable and cast with as?, a callback that isn't MatchEvents makes the tap do nothing, just as a null callback already does.

Two smaller things come along. The date formatter's signature seems to have changed to take a Context and the date, so I read LocalContext.current and call formatMatchDate(context, match.date). I drop the old time = null form and the comment about it. Live matches still get an empty string. rememberSportUIModel is also called as a plain function with the sport id now, not as an extension on it. Both follow other changes in the project, and I should check they compile against the current signatures.

isLive, isCompleted and formattedDate are all still remembered with no keys. This change keeps that as it is rather than adding keys. A test should check three things. A tap on the card calls onMatchClick once with this match and MATCH_NAME. A callback that doesn't implement MatchEvents gives no crash and no call. Non-live matches still get a formatted date and live ones an empty string. The screens that host this item probably need their callback to implement MatchEvents, which needs a look.